The single-booking fragment keeps its arrange activity in a static field that every new fragment overwrites and nothing ever clears. Once the activity is recreated or closed, the old activity stays in memory, and an older fragment's failure reload, school-result refresh or reload button can call into the wrong activity. Each fragment should talk only to the activity it is attached to. Nothing should keep a destroyed fragment or activity alive, and a booking failure that arrives after the fragment is detached should not crash.

Right now `newInstance` assigns both the static `instance` and the static `arrangeActivity`, and nothing resets either of them. `handleApplyFailure`, `onSchoolResult` and `onReloadClick` all go through that static activity reference. So the fragment's lifetime is decoupled from the activity's. After a configuration change or a second launch, the previous activity is still strongly reachable from a class field, and callbacks from any fragment go to whichever activity was passed last. The cause is simply that the reference is static.

I'll make `arrangeActivity` an ordinary instance field that `newInstance` sets on the new fragment. An `onDestroy` override will null that field. It will also clear the static `instance`, but only when `instance == this`, so an older fragment being torn down late doesn't wipe out a newer one. For the three callbacks I'll use `getActivity()` and cast it to `ArrangeActivity`, since that is the host the fragment is really attached to. `handleApplyFailure` runs from a network result that may land after detach, so there I'll take `getActivity()` into a local and skip the reload when it is null. `onSchoolResult` and `onReloadClick` get the cast directly. Whether the instance field is still read anywhere else in the class still needs a look.

A test should check a few things. When an older fragment is destroyed after a newer `newInstance` call, `SingleArrangeFragment.instance` must still point at the newer one. When the current fragment is destroyed, `instance` must become null. A failed apply delivered after the fragment is detached must not throw. Each callback must reach the attached activity rather than one passed to a later `newInstance`.